The Robolectric test harness cannot find on-screen text or tap things by their visible label. Tests for the role home screen need to open tiles, rows and buttons by the text the user sees, and check that entries appear or disappear after a refresh.

Harness today handles login setup and has a looper-driving wait helper, but nothing for walking a view tree. The new role-home tests work with a list whose tiles come from the server, such as "Vardiyam", "Hesap ekstresi" and "Çıkış yap". These have no stable ids to look up, so text is the natural handle. The label is usually a TextView nested inside a clickable container, and a click on the TextView itself would do nothing. So I look for the text first, then climb the parents until I reach one with isClickable and call performClick on it. If the text is missing, or no clickable parent exists, the test should fail loudly with the label in the message.

The lookup is a depth-first search over ViewGroup children that returns the first TextView whose text matches exactly. It returns null when nothing matches, so tests can wait for a tile to vanish or assert that one is present. Matching is exact, not substring, so "Vardiyam" cannot accidentally hit a longer label. One limit is that only views already attached to the tree are searched. A RecyclerView row that hasn't been laid out yet won't be found, so the tests wait for the refresh to finish first.